The test suite repeats itself. The chat, contact and workflow helpers each carry their own copy of the "log in, start MainActivity, follow MOAInitActivity through the first data pull" sequence. The test for scanning a group's QR code from the main screen's header lives in the QR scan tests, away from the other IM group tests. I want one shared way to reach a logged-in main screen. I also want the group-join-by-scan check to sit with the IM tests, so each area's tests are easy to find and change.

In QrScanTest today, mainScreenScanShowsTheGroupToJoin does several things itself. It logs in, asks GroupRequestManager for group 20001's QR code and waits for the callback. It puts that code in front of the camera and starts MainActivity directly. It clicks the header's QR button, scans, and waits until JoinGroupByQRCodeActivity's group_info reads "移动端项目组". So the file covers two separate concerns: a group's code scanned from the main screen, and a code that belongs to no group scanned from the me tab. Only the first needs QrCodeInfo and GroupRequestManager.

I'm moving the group case into the IM package, in a join-group test there. It can use the shared main-screen start that the chat, contact and workflow helpers are switching to. ChatScreens.main now calls MoaTestEnv.startMain, and ContactScreens and WorkScreens drop their private copies. In QrScanTest I delete that test along with its QrCodeInfo and GroupRequestManager imports. The showCamera and scan helpers stay, because the me-tab test still uses them. JoinGroupByQRCodeActivity stays imported, and the remaining test probably still refers to it, but I'll check whether it actually does. I'll also check that MainActivity and the other imports are still used once the test is gone. I'll update the class comment so it says this file covers a non-group code from the me tab and points to im.JoinGroupTest for the group case.

The moved test has to pin down the same things as before. It fetches group 20001's code through the real request path, scans it from the header button, and gets a join screen whose group_info shows "移动端项目组". The only difference is that it starts from the shared main-screen entry, not a bare MainActivity start. The me-tab test here should keep passing unchanged.